Android parcelable values such as a Rect or a Point, saved through the prefs store's per-user cache or its shared cache, should read back equal to what was saved. A value put into one user's cache must not show up after another user signs in.

The prefs store already has cache helpers that are probably keyed by class, with a user-scoped and a global variant. I still need to check how they turn a value into something storable, because that path is probably where a parcelable fails to come back. Framework classes like Rect and Point are not plain beans, so a generic reflection-based serializer may not restore them equal. I would rather handle parcelables on their own path than add one-off code per class, so any Parcelable works in both caches. The user-scoped cache must keep its key tied to the signed-in user, so a sign-in switch gives null rather than a stale value.

A test in the store's existing test class should cover this. It signs in as u1, puts a Rect into the user cache and a Point into the shared cache, and asserts both read back equal. It then signs in as u2 and asserts the user cache has no Rect.